The "a user could tap this" check in our UI tests exists as private copies in more than one test class. VoiceSetupWizardTest and OnboardingTest each carry the same shown / on screen / not 0 px / has a word or icon assertions for a 480x800 screen. Those copies can drift apart, and each new screen test would have to paste them again. All these tests should apply one common check, so that "tappable" means the same thing in every test.

Today the tap helper in VoiceSetupWizardTest looks up the view by id and asserts four things before clicking. The view must be shown. Its global visible rect must intersect 0,0,480,800. The visible part must not be 0 px. It must have a word or an icon, which a recursive hasWordOrIcon checks: non-empty TextView text, an ImageView with a drawable, or any such child in a ViewGroup. OnboardingTest holds a byte-for-byte copy of the same asserts and the same helper. I am moving both into a small shared test utility in the view package, a final class with a private constructor and one static assertTappable(View). The message text and the 480x800 bounds stay as they are, so failures read the same as before.

I am not using a base test class or a JUnit rule. The two tests already differ in how they settle after a click: this one also draws the decor view into a bitmap, and onboarding only idles the looper. A plain static assertion leaves each test's tap and settle as they are. Here I call it qualified as Tappable.assertTappable, while OnboardingTest uses a static import. The Rect, ViewGroup and ImageView imports become unused in this file and go. TextView stays imported because other parts of the test probably still use it. No behaviour should change, so the existing wizard and onboarding tests passing unchanged is the check.